The LazyPropertyProvider interface describes its property parameter as a PropertyDescriptor, a type that is not Kotlin's standard property reflection. Kotlin property delegation passes a KProperty, so implementers cannot use this provider directly from a delegate to lazily get the DI. The parameter should accept the standard reflected property.

Right now provideLazy on LazyPropertyProvider takes a thisRef of type T and a nullable PropertyDescriptor<*>, and it returns a Lazy<DI>. The KDoc says the same. This is meant to sit behind delegated properties, and Kotlin's delegation machinery hands over a KProperty<*>. A PropertyDescriptor parameter means every call site has to convert, or it simply does not line up with provideDelegate or getValue signatures. The fix is to take kotlin.reflect.KProperty<*>? directly, add the import, and update the doc. I keep the parameter nullable, because callers probably pass null when no property is involved.

Changing an interface signature breaks every implementer and caller. I still need to check each implementation of provideLazy and each place that passes a PropertyDescriptor, and switch them to KProperty. A test should show that a property delegated through a provider gets the right DI lazily, and that passing null for the property still works.